In the personal info screen, choosing a family member changes the logged-in user's own record. The member's id and fmMemberId are written onto the shared user object, so every later reader of that object sees the member's ids in place of the user's. Viewing a family member should leave the user's own data as it was. A second problem: if the system recreates the activity while the camera is open, coming back with the photo can crash, because the head-picture handling is gone. The photo should still be picked up and passed on to the crop screen.

Today getUser_2 assigns this.user to a local and, when getMemberFamily() is not null, calls setId and setMemberId on it. That local is the same object as the field, so the family member's ids overwrite the logged-in user's. I want to keep the method's contract and give it a separate User. This class has no copy constructor I can rely on. The project already turns a user into JSON with JSONTools.userToJsonStr and reads it back with JsonAnalysis.analysisLoginInfo, so a round trip through those gives a copy with no new code. If parsing throws a JSONException, the local probably still points at this.user and the old overwrite happens. I'm accepting that fallback and logging the exception. A test should check that after getUser_2 with a family member set, this.user still has its own id and memberId, and that the returned object has the member's.

In onActivityResult for request 101, the code reads personalHeadPicPresenter.mCurrentFile.getPath(). If the activity was recreated while the camera was in front, the presenter may be null and this throws. It is probably set up in a click handler, which would explain that. The camera writes to the presenter's fixed file in either case. So when the presenter is missing I construct a new PersonalHeadPicPresenter(this) and read mHeadPicPath, which doesn't depend on state from before the camera opened. I still need to confirm that mHeadPicPath exists on the presenter and is filled in by its constructor. The cache eviction and the crop intent stay as they are.

The same pattern lives in the sibling fragments: PersonalInfoFragment, PersonalInfoFragmentOne1 and PersonalInfoProblemFragment3, which also has its own getUser copy. They need matching fixes. A test should simulate a recreate before the result arrives and check that no exception is thrown.